The diff-layer video player controller looks up its layout and child views through the separate holders `ControllerLayoutIds` and `ControllerViewIds`, and not through the project's generated resource class. The other mini-app views in this change use that class, such as the inner fragment and the capsule view. With a second set of ids, it is unclear whether the lookups still refer to the entries in the controller's layout. A mismatch would only show at run time, as a failed lateinit or a wrong view. The controller should resolve its layout and views the same way the other views do.

`initViews` inflates the controller layout into this view. It then fills about two dozen fields with `findViewById`, using constants from `ControllerLayoutIds` and `ControllerViewIds`. These cover the centre start button and cover image, the top bar (back, title, time), and the bottom bar (restart/pause, mute, loading progress, position, duration, seek bar, full screen). They also cover the loading, change-position, brightness, volume, error and completed overlays. After that it wires click listeners, starting with `centerStartButton` and `backButton`.

The comment at the top of the method is the key point. Every lookup depends on the ids being in the inflated layout, and the lateinit fields fail on first use if one is missing. Routing through hand-kept holder objects adds a place where an id can drift from the layout without the compiler noticing. It is unclear how those holders get their values. The simplest way to make the ids follow the layout is to use the generated `R` directly. The new `GZLInnerFragment` and `GZLCapsuleView` already do this with `R.layout.*` and `R.id.*`.

I could keep the holders and check them against the layout, or turn them into aliases of `R`. Both keep an extra layer that adds nothing. Naming `R.layout.gzl_difflayer_video_palyer_controller` and `R.id.*` directly matches the rest of the module. A renamed or missing resource then becomes a build error instead of a crash in `initViews`. The layout name keeps its odd spelling ("palyer"), because it has to match the actual resource name.

Nothing about behaviour should change. Mute and loading progress stay optional. They are still fetched as plain `View` and safe-cast to `ImageView` and `ProgressBar`, so a layout without them leaves the fields null, and later uses are null-safe. Every other field still uses typed `findViewById` into a lateinit, so a missing id still fails on first use. The click-listener wiring stays as it is. Each field keeps the same id name it had before, so the mapping from field to view does not change.

This file probably needs an import of whichever `R` owns the controller layout. Another new file, `GZLInnerFragment`, imports `unnamed.R`, so I need to confirm which package holds it for this module. Any imports of the holder objects can go. Whether `ControllerLayoutIds` and `ControllerViewIds` are used elsewhere still needs a look before anyone deletes them. The layout itself must define every id referenced here: center_start, image, top, back, title, time, bottom, restart_or_pause, position, duration, seek, full_screen, loading, the change_position/brightness/volume groups, error, retry, completed and replay. The optional mute and loading_progress may be absent.

A test should construct the controller view and run `initViews`. It should confirm the layout inflates and every lateinit field resolves to a non-null view of the expected type. With the standard layout, the mute button and loading progress should resolve. With a layout that lacks them, they should come back null and nothing should throw. A click on the centre start button and the back button should reach the controller's `onClick`, to show the listener wiring still attaches to the right views.